When the ASBA linked accounts screen opens and the request for the account status fails, for example because no server can be reached, the user sees no error at all. A "Something went wrong" dialog should appear so they know the list did not load.

In AsbaLinkedAccountFragment, the statusFailure observer is registered inside the observer for a successful status. So it is only attached after a success arrives, and it is attached again on every later success. A failure that comes before any success never reaches an observer, and the user gets no NotificationUtils.errorDialog. The repeated registration also probably stacks observers. I'll move the statusFailure observation out of the success callback so it sits beside it and is registered once, at setup. I prefer this to patching the success path with a flag, because the failure handling should not depend on a success ever happening.

The test logs in, stops the server so the status request has nothing to reach, and then starts AsbaLinkedAccountListActivity. It waits for a dialog containing "Something went wrong", which pins down that a failure on first load is surfaced. The state() helper keeps any failure message useful.